When a sixth finger touches the screen (pointer index 5), the input handler lets it through and then tries to look up a touch slot that doesn't exist, because only slots for pointers 0 to 4 are kept. Any pointer outside the tracked slots should be turned away cleanly, in both the touch-down path and the later handler, so extra fingers can't break input handling. Separately, the handler's rods and touches fields must use the same collection type as the screen's rods list.

The constructor fills `touches` with exactly five `TouchState` entries, one for each pointer index 0 to 4. Both handlers guard with `pointer > 5`, which is off by one: pointer 5 passes the check and then fails the slot lookup, as the existing comment admits. The fix is to reject anything above 4 in both places. I could add a sixth slot or compare against the size of `touches` instead of a literal. But the five-slot design looks deliberate, and keeping the bound literal next to the loop count keeps things simple. I'll update the comment to say that higher pointers are turned away, not describe a bug. The early returns stay as they are: the first handler returns true, and the later one returns false, so the event can still reach later processors.

Separately, `AbacusScreen` now declares `rods` and `beads` as `a_2` instead of `Array`. Since `this.rods = screen.rods` is assigned directly, this class's `rods` field has to become `a_2` too. I'll switch `touches` and its construction to `a_2` as well, keeping the `.a(...)` add call. `Renderer` holds `rods` in the same way and needs the same type. Any other uses of these lists probably need a look too. A test should check that pointer 4 is still handled normally. It should also check that pointer 5 and above return immediately with the existing return values, without touching any slot or throwing.